The test class's tap helper repeats the same touch-building code that the app start already uses: find the view's middle in the window, then send a down and an up to the decor view. Two copies can drift apart. Tests should tap exactly the way the start does, from one shared definition.

Right now LessonTest.touch works out the view's location with getLocationInWindow and takes the middle of its width and height. It then takes the decor view of game's window and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, both stamped with SystemClock.uptimeMillis, before running frames(). AppStart already has a private touch(View root, View target) whose doc comment describes the same thing, so the code exists twice. If one copy changes, the tests stop matching how a real tap arrives from the start.

I'll drop the private modifier on AppStart.touch so it becomes package-visible. That works as long as the test shares AppStart's package, which I should confirm. The test helper then passes the decor view and the target to it and keeps its frames() call. The SystemClock and MotionEvent imports have no other users, so they go. Existing tap tests should pass unchanged, since the tap position and the event sequence stay the same.